Samsung builds (source channels containing "samsung" or "sanxiang") do not get an OAID through the same path as the Bilibili channels. As a result, the analytics match request can go out without the device's OAID, which weakens attribution for those installs. Samsung channels should report the OAID in the match request just as cn_bl does.

In Advert, the branch that calls OAID1025Adapter.getOAID runs only when the source channel contains "cn_bl" or "bilibili". The comment there says applicationCreate skips loading msaoaidsec for these channels, so they need the 1025 adapter instead. Samsung channels probably take the same skip in applicationCreate but miss this branch, so they end up with no OAID. Widening the condition to also match "samsung" and "sanxiang" keeps the two code paths consistent. A separate Samsung branch would only duplicate the listener handling. I still need to confirm that applicationCreate treats Samsung the same way, or the comment becomes wrong.

In AdvertTest, I turn the single cn_bl check into a loop over cn_bl and cn_samsung. Each pass resets the Backend, makes /analytics/match fail with a 500, starts the SDK, and asserts that the first match request carries oaid-42. The 500 makes sure the OAID is already attached on that first attempt, even when the backend rejects it.